The date utility class `DateUtils2` has an unclear name that says nothing about what it does. Call sites such as the hand-over screens should use the clearer `DateTimeUtils` name instead. Displayed operate times must keep exactly the same format and values.

In KeepHandOverFragment, each newly scanned parcel goes to the front of `scanList`. The fragment then writes the current time into the `operate_time` TabView by calling `DateUtils2.getStandardDate(System.currentTimeMillis() / 1000)`, passing seconds rather than milliseconds. The "2" suffix in `DateUtils2` is unclear and hides the class's purpose. The plan is to rename the class to `DateTimeUtils` and keep `getStandardDate` and its seconds-based argument as they are.

This is a pure rename, not a move or a behaviour change. In this file I only update the import and the single call. The parent HandOverFragment, the scan fragments and the print routines all call the same helper, so every one of them needs the same edit. Any leftover reference to `DateUtils2` would break compilation. That makes a successful build the main check, and a project-wide search for the old name is worth doing. A test should confirm that `getStandardDate` gives the same string for a fixed seconds value under the new name.